The click listener on schedule items casts every element it reads from the owner's prevue list to PrevueBean. The list should carry that element type itself, so reading an item needs no cast and a wrong element shows up at compile time, not as a runtime failure on click.

Right now onItemClick and onRecordClick each fetch owner.prevueList.get(position) and cast the result to PrevueBean. The cast probably exists because prevueList is declared as a raw or loosely typed list, so get returns Object. Nothing enforces that the list holds only PrevueBean. A stray element would only fail with a ClassCastException when a user taps an item or the record button. I want the field declared with a PrevueBean type parameter so both reads are plain typed gets.

The declaration of prevueList lives in the owner class, not here. I still need to check where it is filled, and any other readers or writers, so they agree with the element type. Removing the casts here leaves behaviour the same. The position-to-list indexing, which the comment says must match the adapter, stays exactly as it is. A test should pin that clicking at a position still hands that same PrevueBean to both PrevueAuthObservable and PrevueOrderConsumer.